The lifecycle observer's stop handling cancels the running work of the three ad pools. It does this through short, unclear names: a job type, a key lookup and a context getter that is named differently for the first pool than for the other two. That makes the code hard to read and to check. It should use the standard coroutine job type and key lookup, and read the same way for all three pools. Behaviour must stay unchanged.

On stop, the observer handles the ad object pool, the full-screen pool and the medium banner pool in the same way. For each one it reads the coroutine context, looks up the job entry, skips a null result, and passes the job to t2_2.g, which probably cancels it. Each pool has its own try block, so a failure in one pool is printed and reported and the other two are still handled. The trouble is the naming. The job is typed as i1_2, the lookup is a call to a(i1_2.b_2.A), and adObjectPool is read through getContext() while the other two pools use getCoroutineContext(). None of this says that the code is fetching a Job from a CoroutineContext.

I will import kotlinx.coroutines.Job and replace each lookup with getCoroutineContext().get(Job.Key), cast to Job. I also need to check that the ad object pool really exposes getCoroutineContext(). Other classes are getting the same treatment, such as CompletableJob in the data store helper and RecyclerView.LayoutManager in the carousels, so I am keeping to the real library names rather than adding local aliases. The null check, the per-pool try blocks and the call to t2_2.g all stay as they are.

A test should pin down three things. A pool that holds an active job has it cancelled on stop. A context with no job entry is skipped quietly. An exception from one pool still leaves the other two handled.